This program and its sibling C5 programs no longer build. They point at module packages and class names that are out of date (Apound, Bpound, XX). They also use old names for two data structures: the program-status overlay on the MU module and the parameter structure on the base module. The outcome I want is for the C5 programs to refer to the module classes and data structures as they exist today, with the same injected fields and unchanged behaviour. The form title, the function/method codes, language-driven translation and the text lookups must work as before.

Right now the program injects six module types through javax.inject, besides MuModule. They come from Apound.gen, Bpound.gen and XX.gen. It reads the program name for the G30 prompt from muModule.pdsOverlay.£pdsnp. It reads the language code from bModule.b£2$ds.££b£2i in £inizi. The same language code is passed, cast to QString, into the translation lookups that set abModule.£a£bdsi.£a£bi_li. None of those package paths or member names line up with the module layer anymore, so every reference fails to resolve.

The cause is naming drift, and it varies from program to program. The sibling programs show it. One imports from Apound/Bpound, another from Aua3/Bua3 with names like AuaModule, another from bare A/B packages. The MU status overlay is called pdsOverlay here, pdsData1 and pdsParam elsewhere. The only form that looks consistent is the one the siblings already share for ua3G00. So I'm aligning to the current module layer rather than to any one program's spelling. The base module comes from base.gen as BaseModule, with its parameter structure as paramsDs. The A-B translation module becomes ua3Aua3B and the G30 prompt module becomes ua3G30, both under the Aua3/Bua3 packages. Gpe, Key and Mdv now live in inventory.gen, and the Gpe one is JobPrintOverrideModule. The MU overlay is £mu_£pds_1.

I'm deliberately keeping the field names bModule, abModule, gpeModule and g30Module even though their types change. The other option the code invites is renaming each field to match its new type. That would touch every use site in the body, including the long runs of abModule.£a£bdsi.* assignments. The diff would then be mostly noise, and a stray rename is easy to miss. Keeping the names limits the change to imports, field types and the two member paths. It also matches what the sibling programs are getting, where names like gpeModule and da8Module survive next to their new types.

A few details need care. The (QString) cast on the language field has to still make sense for the new paramsDs.££b£2i. Probably it does, since the field name inside the structure is the same, but I'll confirm the element type. In £inizi there are two comparisons: one against Specials.BLANK and one against Specials.BLANKS. Only the first drives £iniztr(). I'll repoint both at paramsDs and leave them otherwise as they are, so control flow is unchanged. The movel into £g30am keeps its true (clear) flag, so the program name still overwrites the field fully.

The same mechanical update is needed in the other C5 programs: C5UT66A, C5UT22A, C5ST02A_SI and probably more. Each has its own mix of old names. They include Da8Module, DmsModule, TnuModule, G11Module, ContractModule, RitesModule, FunctionModule and C5fModule. Each also has its own name for the MU overlay. I'll need to check every @Inject type and every muModule/bModule member path in those files. Only the pattern carries over; the specific mappings differ. Wherever the base module's parameter structure shows up, including ££b£2a in C5UT66A, it has to move to paramsDs as well.

For verification, the first bar is that the C5 package compiles with dependency injection resolving every field. Beyond that, a test should pin down a few behaviours. The G30 title block should receive the program name from the MU status overlay, along with "COS" and "MOD" and the first translated text. With a non-blank language code, the translation path should run, and the same code should land in £a£bi_li for both the "TXT" and the "£G30" lookups. With a blank language code, no translation call should happen.